In the question review screen, two fields have unclear numbered names, `firstLoad3` and `currentPosition2`. They track whether the first question has loaded, and which page is currently shown for the per-question timer. The names make the timing logic hard to follow and easy to confuse with similarly named state elsewhere. Rename them to describe their roles. Behaviour must stay exactly the same.

The activity keeps two private fields. The boolean flag, true until `onQuestionChanged` first runs, gates the single `timer.start()`. The int index, starting at 0, lets `onNearlyScrolled` look up the question being left. There it stops the timer and saves the running duration into that question only if `isHaveDonePractice()` is false. It moves the index to the new position just before that save, and then restores that question's stored duration. The numeric suffixes "3" and "2" say nothing about purpose, so I am giving the fields role-based names. `firstQuestionLoad` marks the first arrival of a question. `shownPosition` is the page currently displayed, which is different from the `position` being scrolled to. I considered `currentPosition`, but the base class or neighbouring code may already use something similar, and "shown" makes the before/after split in the scroll handler clearer.

This is a pure rename. The initial values, the order of read then assign, and the answered-question check all stay the same. The comment that explains the index starting at 0 has to follow the new name. Both fields are private, so I only need to confirm that nothing in this file still uses the old names, for example through reflection or string references. No new test logic is needed, but an existing or simple test should still show two things: the timer starts once on the first question, and leaving an unanswered page stores its elapsed time while an answered page keeps its saved time.